The data-binding classes in app.ui.binding carry names that say nothing about which layout they bind. PlayControlBinding actually binds fragment_finder and AddButtonBinding binds fragment_watcher. Other bindings such as ToolbarRecyclerBinding, ProgressBindingImpl and HitEditBinding have the same problem. Readers can't tell which screen a binding belongs to, and tests that fetch a fragment's binding have to know the mapping by heart. Each binding should be named after its layout, the way generated data binding names them, so the finder and watcher screens and their tests read plainly.

Right now the finder/watcher test fetches its bindings through a generic helper, binding<T>(fragment). It asks for PlayControlBinding on the finder tab and AddButtonBinding on the watcher tab. From those it reads recyclerView, filterButton, playButton and addButton. The types work, but only someone who already knows the mapping can see that PlayControlBinding means fragment_finder. The same naming drift runs through the rest of the package, and the bindings test pairs each layout with an unrelated-sounding class name.

The cause is plain naming. These binding base classes were named after a feature of the layout, like "play control", "add button" or "toolbar recycler", instead of the layout itself. I'm renaming them to the layout-derived convention: FragmentFinderBinding, FragmentWatcherBinding, ActivityMainBinding and so on, with matching Impl subclasses. I could keep the descriptive names and add a comment linking each to its layout, but comments drift and the test table would still read oddly. Matching the names data binding itself would generate means anyone who knows the convention can find the class from the layout name. The new FragmentWatcherBinding base keeps the same public final views the test uses: addButton, playButton and recyclerView, plus buttonContainer and coordinator. FragmentFinderBinding exposes filterButton, playButton, progressBar, statusText, recyclerView, buttonContainer and rootLayout, with an abstract setRunning taking a LiveData<Boolean>. Field names stay stable, so call sites only change the type argument.

In this test file the work is the import swap and the five binding<...> calls. The finder-tab scroll test uses FragmentFinderBinding for both the list and the filter button. The watcher tint test and the add-watcher sheet test use FragmentWatcherBinding for playButton, addButton and recyclerView. The assertions themselves stay as they are: the tint compared to R.color.color_error, the FiltersBottomSheetDialog source being FINDER, and the watched-hit fields. Elsewhere, WatcherFragment's lateinit binding field changes type. The bindings test's Row table needs every layout paired with its renamed Impl class, and its casts need updating, for example to ActivityMainBinding and ActivitySearchBinding. The finder fragment, and any other fragment or activity holding an old binding type, probably needs the same swap. I'll search for every old name so nothing still refers to a deleted class.

One edge case is the constructor argument order in the new base classes. Each subclass passes views from its bindings array by slot, so a swapped argument would compile but wire the wrong view to a field. FragmentFinderBinding takes two FloatingActionButtons, filterButton and then playButton after statusText. FragmentWatcherBinding takes addButton first and playButton fourth. Those same-typed pairs can be swapped without any compile error. The Impl constructors need care there.

For tests, the existing ones already pin the behaviour that matters. Clicking the finder's filterButton opens the filters sheet with the FINDER source. The watcher's playButton tint follows the service. addButton opens the add-watcher sheet. Those would catch a mis-slotted view. The bindings test should keep asserting each layout inflates to its expected Impl class, so a wrong pairing fails loudly.